The bill order search screen no longer builds. The drop-down popup helper it uses for phone and consignor suggestions now lives in the shared `ui.popup` package, and its show method has a new name. The date range picker's method for turning on range selection has also been renamed. On top of that, the date-range callback and the text-change handling now sit in separate classes in the same package, and those classes cannot reach the activity's private handlers. The screen needs to compile again, with suggestions and the 90-day date range check behaving as before.

Right now `BillOrderSearchActivity` imports `DropDownPopupHelper` from `util.popup` and calls `showDropDown`. It enables range selection with `datePicker.setSelectRange(true)`. `applyDateRange` and `onPhoneTextChanged` are private. The other screens (sign search, netorder list, netorder search) all point at `com.alsalio.nktms.ui.popup.DropDownPopupHelper` and call `show` with the same arguments as before, so this file is just behind that consolidation. The activity already builds `new DateRangeCallback(this)` and registers it as the picker's listener. That callback is a separate class in the same package and calls `activity.applyDateRange(...)` on select and `activity.updateDatePicker()` on reset, which fails while `applyDateRange` is private.

The fix is to follow the new API: switch the import, call `DropDownPopupHelper.show` in both suggestion branches with the same context, items, anchor view and listener, and use `setRangeMode(true)`. The sign search screen does the same. For access, I make `applyDateRange` and `onPhoneTextChanged` package-private rather than public. That is enough for helpers in the same package and matches how the netorder search screen exposes `onConsignorNameChanged`. I add `final` so subclasses can't change the flow. `onPhoneTextChanged` is probably called from a text-watcher class in this package, in the same way. `updateDatePicker` must also be reachable from the callback, and I need to check that it isn't private.

The behaviour must not change. A start date earlier than 90 days back is still rejected and the stored range is left as it is. The end date is still stretched to 23:59:59. The one-shot `skipPhoneSearch` flag and the empty-text dismissal stay the same. A test should cover three things: selecting a range goes through `applyDateRange` with that check, a reset restores the range already in use, and typing in the phone and consignor fields still opens the suggestion popup anchored on the right field.